The fetal heart recording screen has several playback problems. When an MP3 download fails, the loading indicator stays on screen behind the failure message. Opening a second recording can reuse the path of the first file instead of the one requested. Preparing playback again leaks the previous media player, and a corrupt local file keeps failing on every attempt. The player is not released when the screen closes. The end-of-playback check also uses a fixed click count rather than the required number of clicks. Playback should load the right file, recover from bad files and free its resources.

Right now the download worker fills `mp3File` lazily: it only builds `new File(dic, fileName)` when the field is still null. After the field is set once, a later download for a different `fileName` checks and writes the old path. Whether the file exists, and where the bytes land, therefore depends on whatever was loaded first. I want the worker to build a local `targetFile` from `dic` and `fileName` on every run, and use it for both the existence check and `FileDownloader.downloadFile`. The worker then stops writing the field. I still need to confirm that the `MSG_FILE_EXISTS` and download-success paths assign `mp3File` to the correct file, because the player setup returns early when `mp3File` is null.

On failure, the handler calls `showDownloadFailed()`, but the progress shown at `MSG_DOWNLOAD_START` is never dismissed. The fix is to call `dismissProgress()` in the `MSG_DOWNLOAD_FAIL` case before the failure dialog appears.

Player setup always does `mediaPlayer = new MediaPlayer()`. If it runs a second time, the old instance is dropped without `release()`, and `progressRunnable` may still be posted against it. Before creating a new player, I will remove that callback, release the old player and null it out. When setup throws, the catch block only prints the stack trace, which leaves a half-built player and the same bad file on disk. Because the existence check skips the download, every retry would hit the same failure. In the catch block I will release the player, null it, and delete `mp3File` so the next attempt downloads the file again. That deletes a file which might only have hit a transient error. I accept that, because a fresh download costs little compared with a file that can never be played.

Nothing releases the player on teardown. An existing method already calls `handler.removeCallbacksAndMessages(null)`. I will add an `onDestroy` override that clears the handler again (guarded against null), releases the player, and then calls `super.onDestroy()`. Releasing in `onDestroy` and not in that earlier method keeps the player available during whatever lifecycle step that method covers.

The completion listener treats playback as "clicks unfinished" when `clickIntervals.size() < 12`. I will compare against `requiredClicks` instead, so this check matches the threshold the click flow uses. I should verify that `requiredClicks` holds that value at the point playback completes. Tests should cover several things. Loading two recordings in a row must play the second file. A failed download must hide the progress indicator. A corrupt file must be deleted and downloaded again on retry. Preparing twice must not leave two players alive. Completion with exactly `requiredClicks` clicks must not take the unfinished branch.